The click listener in the ads bridge still binds to BaseMyCommonHome2Fragment. The home screen now uses MineFragment from the com.zennora.sea app package. This listener needs to take and hold that fragment type, and its class name must line up with the other renamed listeners, so the bridge resolves the expected classes.

Right now FragmentClickListener takes a BaseMyCommonHome2Fragment in its constructor and keeps it in a public final field. Its onClick is native, and a static initializer calls ProtobufUtils.classesInit1(937). Sibling listeners in this package are moving the same way. FragmentClickListener4 and MyCommonHomeClickListener switch to MineFragment, and several others gain numeric suffixes in their class names. So this one becomes FragmentClickListener6 and holds a MineFragment.

I keep the native onClick and the static registration index exactly as they are. The native side probably looks up this class by name and reads the fragment field, so the field name and its final modifier also stay. Changing only the declared type and the class name is the smallest edit that fits the new fragment. Callers that construct the old name still need a look and will have to be updated. A test should check that FragmentClickListener6 loads, that the constructor accepts a MineFragment, and that it keeps that MineFragment in the public fragment field.